Several third-party login paths, including DingTalk share, DingTalk auth, WeChat and WeCom, post their auth code on the event bus under a bare literal 1001. The event type should come from one shared definition owned by the login side, so senders and the subscriber cannot drift apart.

Today `DDShareActivity`, on a successful `SendAuth` response, wraps `resp.code` with `DDConstant.ID` in an `AuthCodeEvent` and posts `TypedValue<>(1001, p)` through `EventDispatcher`. On cancel (-2) it posts nothing. The same 1001 literal is repeated in `LoginWeChatOrDingDingHelper`, `ThirdPartyAuthHelper` and `DDAuthActivity`. Nothing ties that number to what the login subscriber listens for. If it changes in one place, the login quietly stops moving forward and no error appears.

I'll post `Auth_PrivateActivity.AUTH_LOGIN_EVENTBUS_CODE` instead and import that activity. This puts the event code next to the screen that consumes it, rather than in a per-provider constants class like `DDConstant`. All four senders have to switch together. I still need to confirm the constant holds 1001 or that the subscriber compares against it, and that the auth module is a dependency of this one. The cancel branch stays as it is. A test should check that a successful response posts the shared code carrying `DDConstant.ID` and the code, and that a cancel posts nothing.